The App socket test is flaky when it runs in the same sandbox as other tests. It can pass on a stale static reconnect response left by an earlier test. It should really check that this App's socket connects and that its own reconnect ack sets the options.

Right now socketConnectsAndReconnectAckSetsOptions idles the main looper until App.getLastResponse() is non-null or 15 seconds pass. After that it asserts the socket is connected. lastResponse is static, so an App created by an earlier test in the same sandbox may already have set it. The loop can then exit at once, before this app's socket is up, and the options asserted may not be the ones this app received. New Robolectric tests (IntroTest, SignUpTest, OnboardingFragmentTest) each build Intro, so more App instances probably now share that state.

I'll split the wait into two phases that share one deadline. First I wait on app.getSocket().connected(). Then I null App.lastResponse and call emitCustomerReconnect myself. Then I wait for a fresh response and assert isCallDispatcher on it. That ties the result to this app's emit rather than to leftovers, and it doesn't depend on whatever emit happens on connect. The reset needs lastResponse to be writable from the test, so that is worth checking in App.